In `AspectRatioHelper.applyAspectRatio`, the local that holds the visible display width is misspelled as `diplayWidth`, next to a correctly spelled `displayHeight`. The method behaves correctly, but the typo makes the sizing code harder to read and search. Anyone grepping for "displayWidth" misses every use of it, and the mismatch with `displayHeight` looks like a mistake when reviewing the aspect-ratio math. Please fix the spelling throughout the method so the width and height locals match. Nothing about how views are sized should change.

Right now `applyAspectRatio` declares four doubles: `displayHeight`, `diplayWidth`, `viewWidth` and `viewHeight`. It fills the display pair from the rectangle returned by `getWindowVisibleDisplayFrame`, width being `outRect.right - outRect.left`. It returns early if either value is not positive. Then it switches on the mode from `getAspectRatioMode(ratio)`. Mode 0 fits the view's own width/height ratio into the display. Modes 1 and 2 fit 4:3 and 16:9. Mode 3 fills the display. The misspelled `diplayWidth` shows up in the declaration, the assignment, the guard, the comparisons in modes 0 through 2, the width and height assignments in those branches, and the `lp.width` assignment in mode 3.

The problem is purely about naming: `diplayWidth` is missing an "s". It's inconsistent with `displayHeight`, and it defeats text search for the width. Since it is a method-local variable, renaming it can't affect callers or any other file. No other code changes with this, so I only need to be thorough inside this one method.

I'll rename every occurrence to `displayWidth` in one pass instead of introducing a new variable or restructuring the branches. Restructuring, for example pulling the repeated fit-to-ratio logic out of cases 1 and 2 into a helper, would be reasonable on its own. It would also mix a behavioural risk into what should be a zero-risk cleanup. I'll leave the trailing whitespace and the arithmetic exactly as they are, so each expression stays identical apart from the name. The one thing to watch is that I don't miss an occurrence. A leftover `diplayWidth` would fail to compile, so the compiler catches any miss rather than it being a silent bug.

Since behaviour must not change, a test, if one exists or is worth adding, should check the computed `lp.width` and `lp.height` for each mode against a known display frame and view size. For example, a display wider than 16:9 should give a height-limited width in mode 2, and a narrower one a width-limited height. It should also confirm that a zero-sized display frame leaves the layout params untouched. Those expectations should hold identically before and after the rename.